Users of the app-space list cannot make lasting changes to it. A new arrangement of the spaces does not persist. A chosen emoji or custom icon image is not kept. Launches are not remembered either. Deleting a space can leave it showing, because the list is served from a cache that still holds it.

The config store also calls its helpers and key-value methods through names that do not line up with the libraries it is built against. The screens that are moving to the standard Kotlin, Gson and MMKV calls cannot rely on it.

Spaces should keep their order, emoji and icon path across restarts. A deleted space should vanish on the next load.

AppSpaceConfigStore keeps each space's metadata as JSON under metaKey(userId, package). It keeps an ordering of spaceKey strings under orderKey(flag). A one-time migrate step copies the older key_app_list_config entries into that layout and then sets a flag. On load it merges stored metadata into the items and appends unseen keys to the order. It then sorts with PackageComparator when any stored order exists. save writes customIcon, locked and hidden, and delete removes the meta key and prunes the order list.

Nothing here can write an order chosen by the user. The only writes to the order list come from migration, load's append, and delete's pruning. Metadata has no room for emoji or iconPath, so both are lost on save. Delete leaves cachedAppSpaces alone. The fragment already clears that static after an activity result, so the store's own delete should do the same. Then a removed space does not return from the cache. The item's display name is assigned to label, while the item now carries it as appName.

I also want this class on the real library names. That means Gson instead of a JsonMapper wrapper, and the kotlin collections, io and Intrinsics helpers. MMKV gets decodeBool, containsKey, encode, encode and removeValueForKey in place of c, b, l, k and o, plus putLong. The mapping has to be exact. The migration flag is read with decodeBool and marked with encode(key, true). The "only if absent" guards around meta and order writes become containsKey. collectionSizeOrDefault takes an explicit default of 10. The comparator used to sort migrated entries becomes IndexedComparator(19), and the 19 must stay as it is.

For ordering I prefer a dedicated method that takes the adapter's item list as it stands after a drag. I don't want load to work out the order from positions. That list mixes in the add tile, so only LaunchableAppItem entries contribute keys. The method runs migrate first. Otherwise a later first-time migration could write meta entries out of step with an order the user has just set. Migration will not overwrite the order afterwards, because it only writes the order when the key is absent. Launch times go under "launch_" plus spaceKey. The exact shape of that key therefore follows spaceKey's format. Entries with a null or empty package name are skipped, as the migration code already does for meta keys.

Emoji and iconPath are read in the same block as customIcon, locked and hidden, where the stored metadata exists. They are written next to them in save. The metadata class needs getters and setters for both. LaunchableAppItem needs emoji, iconPath and appName fields. Those still need a look, as does the home presenter, which has to call the new order and launch methods. In delete, clearing cachedAppSpaces right after removing the meta key means any failure in the order rewrite still leaves the cache invalidated.

A test should check several things. Saving an item with an emoji and icon path and then loading again should return both. Saving an order from a list that includes the add tile should store only the space keys, and the next load should sort by them. Deleting a space should clear cachedAppSpaces and drop its key from the order. Migration should run once and then leave the flag set. Recording a launch for an empty package name should write nothing.